The room screens no longer build. The Kotlin room coroutines (the room action handler, the mention search and the room list loader) read and write members on RoomViewModel that it does not have under those names: the room, the online users, the list mode, the mention users, the repository, the search keyword, and result holders such as MC approval, user details, backgrounds and the rankings. RoomViewModel should expose all of these so the coroutines compile. Where a name means state the view model already holds, it must be that same state, so existing observers still see the updates.

RoomViewModel already keeps its state in fields under its own names. `room` holds the current room, `members` the member list, `modeFilter` the list mode (it starts at `RoomListTab.LIVE_LIST.getMode()`), `mentionsLive` the mention results and `roomRepository` the API. The coroutines instead use `_room`, `_onlineUsers`, `listMode`, `mentionUsers`, `repository` and `searchKeyword`, plus holders like `_mcApproved`, `_userDetail`, `_backgrounds` and the three ranking results. None of these exist today. The cause is a naming mismatch, not missing behaviour.

I don't want to rename the existing fields, because other code probably binds to them. The class already does the same thing for this mismatch: `config`, `roomConfigData` and `onlineUsers` are simply extra final fields that point at the same LiveData. So I add aliases. `_room` points at `room`, `_onlineUsers` at `members`, `repository` at `roomRepository`, `listMode` at the mode LiveData, and `mentionUsers` at `mentionsLive`. A write from a coroutine then lands on the object observers already watch. Names with no existing counterpart, such as MC approval, user details, backgrounds, the rankings, `ownerRoom` and `searchKeyword`, each get a fresh `MutableLiveData<Object>`. Order in the constructor matters for the final aliases. `listMode` has to be assigned from `modeLive` after `modeLive` is created, and `mentionUsers` after `mentionsLive` is created, or it would alias null.

`mergeMembers` returns a raw `ArrayList`. To let the action coroutine assign its result to `_onlineUsers` cleanly, I make it return `ArrayList<RoomMember>`. It is static, so the Kotlin call has to become `RoomViewModel.mergeMembers(viewModel, serverList, ArrayList(current))`. The server list goes first and the current members second, matching the documented merge order. Alongside this, the Kotlin side has to use `.value` instead of the unclear `d()`/`j()` accessors, widen the params maps to `HashMap<String, Any?>`, and call `onPageLoaded`. Whether `MentionUsersResult` exists on the view model still needs a look.

A test should pin down four things. `_onlineUsers` is the same instance as `onlineUsers`. `listMode` is the same instance as `modeFilter` and starts at the LIVE_LIST mode. `mentionUsers` is non-null and the same instance as `mentionsLive`. `mergeMembers` still caps its result at 20 and keeps first-list order.